When a CustomProgress is declared in XML with both a custom max and a progressValue, its initial fill is wrong. The level is computed against the default max of 100 instead of the max set in the layout. The initial display should reflect progressValue relative to the declared max.

In the constructor, the code reads progressValue from the attributes and calls setProgressValue before it reads max and calls setMax. The existing comment says so: the level is computed against the default max of 100. A layout with max of 50 and progressValue of 25 should render half full, but it probably renders a quarter. Reordering so max is read and applied first fixes this with no new state. I could instead have setMax recompute the level from the stored progress, but that depends on setMax's internals, which I'd need to check. The reorder is the smaller fix.

The comment about percentText being null still holds, so the text is still set further down. I still need to confirm that setMax doesn't itself depend on a progress value or on percentText being set. A test should inflate the view with a non-default max and check that the drawable level matches progressValue divided by that max.